In the binding factory that builds PianoLessonBinding for activity_piano_key_board, the androidx.viewbinding.ViewBindings import sits stranded after the Kotlin imports, right above the class doc comment. It should sit in its proper place among the other androidx imports, matching the rest of the binding code, so the import block reads consistently.

Right now the import of androidx.viewbinding.ViewBindings comes last, after kotlin.jvm.internal.Intrinsics, and runs straight into the Javadoc with no blank line. Every other androidx import in this file sits in one group (appcompat, cardview, constraintlayout, recyclerview). The same stray placement shows up in several sibling binding classes, such as DialogDeleteBinding and the builders for TabPagerBinding, RecyclerListBinding, ProgressPlayerBinding and DialogNoSpaceBinding, so I'm fixing them all together.

Here I move the import into the androidx group, alphabetically right after androidx.recyclerview.widget.RecyclerView, and drop it from the tail. Nothing else in the file changes, and the class still compiles against the same symbol, so behaviour is untouched. I'm not adding a wildcard or reordering the Kotlin imports. That would only make the change noisier. No new test is needed. A normal build, plus any import-order lint the project runs, is enough to confirm it.